The list swipe handling still calls the old loose helper functions to get the app-script executor and to load swipe icons. It also keeps four small callback classes whose only job is to pass back an error or a finished icon. The rest of the UI, such as the toolbar code, is moving to the shared image loader and the central service lookup. The swipe code should follow so there is one path for scripts and images. Behaviour must not change: ANY swipe actions still win, script failures still reach the fragment, and icons still load tinted.

Today the swipe callback gets its executor from the top-level `appScriptsExecutor()` and loads icons with the top-level `loadIcon`, both imported from the `o` package. A failed script goes to `SwipeActionCallback(fragment)` for an ANY-direction action and to `SwipeDirectionCallback(fragment)` for a single-direction one. Icons come back through `LeftIconLoadCallback(tint, this)` and `RightIconLoadCallback(tint, this)`. Those classes probably just set the field and report errors, but I should read them before deleting anything. The toolbar code is already moving from `ImageHelper.loadImage` to `ImageLoader` with a `LoadListener`, so this file is one of the remaining callers of the old entry points.

I'll take the executor from `ServiceLocator.appScriptsExecutor()` and load icons with `ImageLoader.loadDrawable`, passing an inline `LoadListener` object. In `onLoadingComplete` it applies the tint to the drawable and assigns `leftIcon` or `rightIcon`. For scripts I'll use the trailing-lambda form of `executeAppScript`, where the lambda calls `fragment.onASError()`. That gives both the ANY branch and the direction branch the same error handling. I could keep the named callback classes and just switch the lookup, but each one wraps a single line. Inline listeners keep the tint and the target field next to the call, which is clearer. I do need to confirm the two old swipe callbacks really did nothing beyond `onASError()`. If either did more, the lambda has to do the same.

Edge cases. The drawable can be null. Then `setTint` is skipped, the icon field is set to null, and only the background is drawn, which matches the existing comment. The ANY action must still `return` early so direction-specific actions are skipped. Icon size still comes from the cached `iconSize`, defaulting to 48.dp. `Drawable` now appears as a type in this file, so I need to check its import. After this, the old helpers and callback classes may have no callers left. I'll check before removing them.

Tests should cover four things. An ANY swipe action runs exactly one script and no direction action. A failing script in either branch calls `onASError` on the fragment. A loaded icon ends up in the correct left or right field with the resolved tint. A null load leaves the icon unset without crashing.